The detail screen's `showDetail` calls its second argument a package name and documents it that way. Callers actually pass a message to show alongside the scan results. The naming and comments mislead anyone wiring it up. They should say what the value really is.

Right now `showDetail(ArrayList list, String packageName)` packs the list and the string into a params list. It sends them to `VirusResultFragment` through `navigator.replaceFragment(...).setData(params)`. The class doc says it shows "one item's details", and the inline comment says index 1 is the package name. The receiving fragment probably treats that second entry as a message to display with the scan results, not as a package identifier. So the labels are wrong even though the data flow works.

I'll rename the parameter to `message`, update the index-1 comment to say it is the message, and reword the class doc to describe showing scan results with their message. The ordering contract stays index 0 list, index 1 string, so no caller or fragment code needs to change. I still want to check the fragment's `setData` handling and the call sites to confirm they really pass and read a message there. The behaviour is unchanged, so there is nothing new for a test to pin down.